The local map that holds the form fields for the ranking-list request is named `maps`, which says nothing about what it holds and reads like a collection of maps. Give it a name that states it carries the request parameters, so the request code is easier to read. Behaviour must not change.

In BaseFragmentRankChildren, the page-loading code sets mIntPageNum and then builds a HashMap<String, String> named `maps`. It puts "action" ("getTopsGames"), "pageno" and "ltype" into it and passes it to HttpUtil.getInstance().postFormRequest along with the endpoint URL. The name `maps` is misleading, since it is one map of form parameters. I want to call it `params`, which matches its role as the argument to postFormRequest.

This is a pure rename of a method-local variable. The keys, values, URL, the empty string argument and the DataCallBack stay exactly as they are. Since the variable is local, the only places to touch are its declaration, the three put calls and the postFormRequest argument. Before choosing `params` I should check that no field or other local in that method already uses the name, to avoid shadowing. Nothing outside the method changes. A test, if any, should pin that the posted form still carries the same three fields and values for a given page number and type.